The hand-written XMLBeans implementation classes pass bare literals such as (short)2 and (short)1 as the setter-kind argument to generatedSetterHelperImpl. Readers have to rely on comments to know what each number means. The calls should name the mode instead.

Today setEditListEntryArray calls generatedSetterHelperImpl with (short)2. The comment above it explains that kind 2 addresses the ith existing entry of the repeated element and that single-value setters use 1. The number carries meaning only through that comment. The same pattern repeats across many impl classes, usually with slightly different comments. XmlObjectBase already provides named constants for these modes: KIND_SETTERHELPER_ARRAYITEM for 2 and KIND_SETTERHELPER_SINGLETON for 1. I will use those so the call explains itself and stays aligned with the library's own definitions.

In this file I import XmlObjectBase and swap the literal for KIND_SETTERHELPER_ARRAYITEM. The index argument stays i, so behaviour is unchanged as long as the constant's value is 2, and that value probably needs a quick check. I keep the comment because it still explains the mode. The sibling impl classes need the same swap, with SINGLETON for the single-element setters. Existing tests that call setEditListEntryArray on an existing index should keep passing. A small check that the constants equal 2 and 1 would pin down the equivalence.